getLatestImagePath crashes when the media query comes back empty or returns no cursor at all. Instead of throwing, it should return null in both cases. Callers should be able to treat "no image available" as a normal result, and the existing test should cover both cases.

Right now getLatestImagePath calls cursor.moveToFirst() without checking its result, then reads the path column. On an empty cursor that read fails. When the resolver returns no cursor at all, it dereferences null before the finally even matters. The fix guards the null cursor up front, returning null, and reads the column only when moveToFirst succeeds, still closing the cursor in finally. I'm doing the same in getImageOrientation, which returns early from a row without closing the cursor. There it keeps the -1 default and closes the cursor whenever one exists.

In the test I'm keeping the happy-path checks (newest path first, _ID DESC sort, cursor closed) and pulling the column array into a local so I can reuse it. After that I add two cases: an empty cursor with the same columns, and Media.rows set to null. Both must give null from getLatestImagePath.